If a scratch-card prize is handed over on another of the shop's phones while this phone's awards list is open, tapping the exchange button here still tries to hand it over again. The list is stale. The same prize must never be handed over twice, and the row should end up showing the prize's real state.

The awards screen (AwardsActivity) loads a game's winners once, and each row's exchange button works from that snapshot. When the shop clerk taps it and confirms, the app probably sends the hand-over without checking whether the hit is still unused. It also probably keeps showing the old row afterward. Checking the row's used flag on the client cannot fix this, because the snapshot is exactly what is stale. So the hand-over has to be refused where the data lives: a hit in scratch_hits that already has used set must be rejected, not applied again. Whether the fake backend already enforces this still needs a look. After the attempt, whether it succeeds or fails, the list should reload so the row reflects the backend.

The test reproduces the race. It opens the list for one winner, then marks the hit as used directly in the store, as if another phone had done it. Next it taps the row's tv_award_exchange and confirms the dialog. The test pins two outcomes: a row still contains "兑换", so the list stays usable rather than crashing or emptying, and the stored used value is still 1 rather than being changed by a second hand-over.